The Daltetro lottery screen (version 2) no longer builds. Its fragment gets its lists, back navigation and state and event handling from generic numbered factories and handlers, and several of the kinds those numbers select point at classes that do not exist in the project. I want the screen to compile and behave as intended: the top win cards, the how-to list, the promos row and the lower list are filled from the view model's state, and images reload only when their address changes. Its events show the right dialogs, back closes the screen, and the view model still survives view re-creation.

Today DaltetroLotteryFragmentV2 gets its view model through the viewModels() delegate and builds its five adapters from numbered factories. rulesAdapter and winnersAdapter come from DependencyFactory(12) and DependencyFactory(13). The prizes, tickets and history adapters come from DaltetroLotteryLazyFactory with indices 0 to 2. Navigation is set with factory index 3, and a window modifier and both observers go through DaltetroLotteryEventHandler indices 0 to 2, wrapped in FunctionObserverAdapter. The observers watch state and effects. Three lateinit texts sit on the fragment and throw if read early. The whole screen hangs on magic numbers, and the DependencyFactory kinds 12 and 13 name pagers.PagerModel and navigation.NavigationModel, which exist nowhere, so it cannot build.

Helpers already live as extension functions in app.lottery.action: setupList, stateObserver, eventObserver, onBackAction and the lazyItemsAdapter, lazyItemsAdapterWithHowTo and lazyConcatAdapter delegates. They are being moved onto ui.adapter.ItemsAdapter with registerBinder and submitList. They expect the fragment to expose bannersAdapter, firstVerticalListAdapter, middleHorizontalListAdapter, secondVerticalListAdapter and concatAdapter, plus inactiveImageUrl, activeImageUrl and wonImageUrl, and to expose viewModel. So the fragment's job is to provide exactly those members. They cannot be private, because the extensions sit outside the class. The lateinit texts go; nothing reads them. The three nullable image addresses take their place, since stateObserver compares against them.

For the top and promos lists I build ItemsAdapter instances directly with the top-list and promos-list delegates from app.orders3. I avoid inventing another factory index, because no valid kind for those lists exists, and a named delegate says what the row is. The vertical lists and the concat adapter come from the existing lazy helpers. The view model comes from ViewModelProvider(this) inside a lazy. Because the owner is the fragment itself, it keeps the fragment-scoped store and survives view re-creation just as before. I prefer it over viewModels(), which probably is not usable in this module any more; that is worth confirming. Back handling becomes registerBackAction(onBackAction()), and setupList() attaches the concat adapter. The two observers wrap the extension lambdas in plain LiveData observers on viewLifecycleOwner, and they now watch viewModel.events rather than effects. I need to check that the view model exposes events with the DaltetroLotteryAction type eventObserver expects. The binding hook becomes createBinding, which should match what HiltBaseFragment now declares; that needs a look.

On edge cases, the lazy adapters are first read from setupList in onViewCreated, so the fragment is attached. That matters if a delegate in the how-to adapter still needs a context. The image fields start null, so the first state with a real address loads every image. A null address never differs from the initial null, so nothing loads there, which seems fine. The fields live on the fragment, not the view. After a view re-creation a state with the same addresses would skip the reload into the fresh ImageViews. I want to check that case rather than assume it is harmless.

Beyond this file, the row delegates in app.orders3 and the adapter helpers must land together, along with the event file's move to showAlertDialog and navigateTo. The layout needs the new row ids, and the view model needs the events stream.

A test should pin down several things. One state pushes each of the four item lists to its own adapter. An image loads only when its address changes. Each event kind triggers its single action, and null does nothing. Re-creating the view leaves the same view model instance and exactly one active observer per stream.